The NFC-disabled bottom sheet in the Troika top-up module binds to a layout binding that no longer matches the module's layout resources, so the module does not build. It should inflate the module's modal dialog layout, so the build passes and the dialog shows as before.

Right now `NfcDisabledDialogFragment` types its `_binding` as `DialogTroikaReplenishNfcDisabledBinding` and inflates that class in `onCreateView`. View binding classes are generated from layout file names. The module's layouts are being realigned: the web payment, result, writing-methods and how-to screens are each being pointed at a different generated binding. So the old class name for this dialog is probably what breaks compilation. I am pointing the fragment at `DialogTroikaReplenishModalBinding` in both the field type and the inflate call. I am not renaming layout files back, because that would fight the realignment the sibling screens follow.

The `_binding` field, its lifecycle comment, and returning `binding.root` stay as they are. The risk is in the rest of the fragment. Every view id it reaches through `binding` has to exist in the modal layout with a compatible view type. I still need to check those ids, including whatever feeds the `toast` path and the button handlers. A test should open the dialog and confirm its text and buttons render and react as before.